The purchase-verification request model and its factory are internal to their module, so other code cannot construct or inject them. Now that the classes depending on them are becoming public, the build needs them visible too. The factory should also read the purchase's products through a clear accessor.

VerifyPurchaseDto and its nested Factory are declared internal. VerifyPurchaseNetwork, which is becoming public, takes VerifyPurchaseDto.Factory in its injected constructor. Kotlin rejects a public constructor that exposes an internal type. So the Factory must become public, and since createDto returns VerifyPurchaseDto, the DTO must become public as well. I could instead keep the network class internal, but the point of this round is to open these billing and paywall classes to outside callers. PurchasesApi can stay internal because it only consumes the DTO. The other widened classes probably need the same check on their constructor and signature types.

In createDto, the product is taken with purchase.a().first(). What a() means is unclear, so I switch to purchase.products.first(), which says what it reads. The behaviour I want tests to pin down stays the same. An empty product list throws NoSuchElementException before productType is looked at. INAPP fills productId and SUBS fills subscriptionId, never both. Any other type throws UnsupportedOperationException.